The per-object frame animation state on Grid uses three booleans whose names have nothing to do with their meaning. `scrollable` actually means "loop", `pressed` means "ping-pong at the limit", and `repeatable` is the current direction. Because of this, the animation step in RoomScreen is hard to read, and its comments have to translate the names ("pressed (ping-pong) wins over scrollable (loop)"). The fields should carry names that say what they control. The animation code and its comments should then read directly. Behaviour, defaults and public usage must not change.

Today Grid holds `scrollable = true`, `pressed = false` and `repeatable = true` next to `anchor`, `cursor` and `limit`. In RoomScreen's animation step, `repeatable` is the direction: true moves toward `limit`, and the cursor step is +1 or -1 depending on whether `anchor < limit` equals it. Back at the anchor while moving backward, `scrollable` turns the object forward again, and otherwise `focused` is cleared. At the limit while moving forward, `pressed` flips the direction, and `scrollable` instead wraps the cursor to one step before the anchor. Further down, the setup code assigns `repeat` to `scrollable` and `bounce` to `pressed`, which confirms what they mean. The names look borrowed from generic input flags, and the comments have to keep apologising for them.

I'm renaming them to `loop`, `pingPong` and `forward`, keeping the declaration order and the same defaults (true, false, true). A new enum or a single mode field would model things more tightly. But pingPong and loop are independent bits with a defined priority (pingPong wins at the limit, loop still matters at the anchor), so collapsing them would risk changing behaviour. A plain rename keeps every condition identical. I'll also reword the javadoc and the inline comments so they refer to the new names, and drop the parenthetical translations.

The fields are public, so every other reader or writer of `scrollable`, `pressed` or `repeatable` on Grid still needs a look across the project. Anything serialising those fields by name probably does too. Edge cases stay as before: anchor equal to limit never moves but keeps `focused`, and the wrap logic at the limit is untouched. A test should drive a grid with anchor 10 and limit 11 through the loop, pingPong and neither cases. It should check the cursor sequence, when `forward` flips, and that `focused` clears when neither flag is set.